The game test host has no way to exercise the ad layer. When the game calls into AdHelper, the native callbacks it fires (initialized, consent finished, privacy options closed, network available, paid event) have nothing to receive them under Robolectric. Consent and SDK start-up also finish on the SDKs' own background threads, so a test cannot just settle the main looper and then assert. Tests and the example game run need to drive ad initialization and consent, wait for the callbacks to arrive, and check them, the same way purchases can be checked today.

GameHost already shadows IapHelper's native methods. Each shadow routes its call through received(...), which records it in CALLBACKS. settle() then runs whatever is queued on the main looper. That is enough for billing, because its callbacks come back through the looper. AdHelper is different. Consent gathering and ad SDK start-up run on background threads the SDKs own, so a single settle() can return before nativeOnInitialized has fired. AdHelper's native methods also have no shadow, so calling them under Robolectric has nowhere to go.

I'll add an AdHelperNatives shadow next to the IapHelper one. It implements nativeOnInitialized, nativeOnConsentFinished, nativeOnPrivacyOptionsClosed, nativeOnNetworkAvailable and nativeOnPaidEvent, and each one just records through received with its arguments. Keeping it in GameHost lets the example game and a new AdHelperTest share one host. The shadow probably still has to be registered in the Robolectric config next to the existing one, and that needs a look. I also need await(String). It loops up to 500 times: settle, scan CALLBACKS under its lock for an entry that starts with the given text, then sleep 10 ms. If nothing matches, it throws an AssertionError that lists what did arrive. I match on a prefix so a caller can wait for a name without knowing the arguments. The loop is bounded so a missing callback fails instead of hanging.

There is an edge case: await returns on the first match, even one left over from earlier. Tests that count callbacks should reset process state first. AppActivity also has to call resume, pause and destroy on AdHelper. A test should pin down that init yields nativeOnInitialized and exactly one nativeOnConsentFinished.